The test bases for the monitor screens and the school screens each carry their own copy of the same helpers. The step that signs in and then stores the user's first role (school, class, permission, grant) the way HomeFragmentTeacher does is copied verbatim in both. So are the view lookup that fails with the missing view's resource name and the recursive search for a visible text. The chosen-school test base repeats the view lookup as well. These copies can drift apart, and every new test area would copy them again. They should exist once, shared by every app-level test.

MonitorTestBase.enter signs in, then fetches getSelfRoles through HttpRetrofitUtils and takes the first UserRoleBean. It writes school id, idn and name into SharedPreferencesUtil, then class id, idn and name, falling back to "" or "0" when className is null. Last it writes the role as both the school permission and the grant, and then calls initPlayer on BabyApplication. SchoolTestBase.enter does the same storing, without initPlayer. Both classes also define find(View, int) and hasText(View, String). ChosenSchoolTestBase has its own find(View, int) too, plus an Activity overload that delegates to it. All three extend AppTestBase, so that is where the shared code belongs.

I considered a shared enter(phone) in AppTestBase, but the monitor version must also start the camera SDK's node client and the school one must not. A separate helper, storeFirstRole, keeps sign-in separate from role storage. Each subclass's enter then becomes signIn plus storeFirstRole plus whatever extra it needs, and initPlayer stays in MonitorTestBase. find and hasText move to AppTestBase unchanged as protected static methods. The null-className fallbacks and the doubled role write have to carry over exactly, because screens read those preferences. The monitor and school versions of hasText differ only in spelling out android.view.ViewGroup, so one copy serves both.

Other things have to move with them. AppTestBase needs imports for Context, HttpRetrofitUtils and UserRoleBean. MonitorTestBase drops its imports of Context, TextView, HttpRetrofitUtils, SharedPreferencesUtil and UserRoleBean. It still needs ViewGroup for its list layout helper. In SchoolTestBase, Context, HttpRetrofitUtils, SharedPreferencesUtil, UserRoleBean and RuntimeEnvironment go. I should check that nothing else in SchoolTestBase still uses RuntimeEnvironment or TextView, and remove imports only where they are unused. ChosenSchoolTestBase keeps find(Activity, int), which now resolves to the inherited View version. Overload resolution stays clear because the first parameter types differ. I also need to confirm that no subclass of these bases defines its own find or hasText with a conflicting signature.

This is a test-only refactor, so the proof is that the existing monitor, school and chosen-school tests compile and pass as before. If any test depended on a slight difference between the copies, it would show up there. No new test is needed.